Our own screen and unit helpers sit in a class called `f` in the `com.bumptech.glide` package. The package and the one-letter method names hide what they do and suggest they belong to Glide. Give the helper class and its methods clear, descriptive names in an app package so that call sites read plainly.

The class `f` holds five unrelated statics. `t` makes the window draw the status bar background and sets it transparent. `q` turns on dark status-bar icons. `k` recursively finds the first Toolbar. `l` converts dp to pixels, and `i` converts volume units through cubic metres. Fragments like this one call `f.t` and `f.q` in `onActivityCreated`, and nothing about those calls tells a reader what happens. I'll move the class into the `util` package as `ScreenUtils` and give the methods names that describe them: `setTransparentStatusBar`, `setLightStatusBar`, `findToolbar`, `dpToPx` and `convertVolume`. I considered splitting out the volume converter because it doesn't fit the class, but I'm keeping it in place for now so this stays a pure rename with no behaviour change.

Every caller has to follow the rename. That covers the fragments and MainActivity, the pre-create callback, BaseToolbarFragment's toolbar fallback, HouseLoanActivity's spacing, and the unit converters and their handler. The recursive call inside `findToolbar` must use the new name too. The existing rate test that checks 1 升 equals 1000 毫升 only needs to point at `convertVolume`, and it should still pass unchanged.